The touch-animation parts call shared helpers through a class named a_2, with methods called g, s, e, a, d and t. These names say nothing about what the helpers do, which makes the animation code hard to read and maintain. Callers should read clearly without changing any behaviour.

SugarAnimPart and its sibling parts (TextMOMAnimPart, TickerTapeAnimPart, PumpkinAnimPart, Easter_01_AnimPart, SnowNewFramePart) all go through a_2. The call g(aniTime, stTime, image, stTime, aniTime) probably records the image's start and end time and returns a duration. The call s(anim, aniTime, 0) sets an animator's duration and delay. The purpose of the others, e, a, d and t, is also unclear from their names. I'm renaming the class and its methods to descriptive ones. In SugarAnimPart the pair becomes setTimeWindow and setAnimTiming. The siblings also get applyShowWidth, polarY, hexChannel and setLoopTiming. I'm keeping the same signatures and argument order.

Other options include wrapping the calls in local private methods in each part, the way setAnim already does, or inlining the logic. Either would leave the unclear class in place and duplicate code across the parts. A rename in one place is simpler. Every caller has to switch together, including the part that imports the class, and so do any callers in files I haven't checked yet. Otherwise the build breaks. No test needs to change beyond compiling, because timing and alpha behaviour should stay the same. A quick check that animation durations are unchanged would be enough.